Every job test class repeats the same setup and teardown: it starts the app's backend server before each test and stops it after. The copies could drift apart, and each new test class has to paste them again. Every job test should share one place that runs each test with its own server.

Today AccountJobsTest keeps a private BackendServer field, a @Before that assigns AppHost.start(), and an @After that calls AppHost.stop(server). SeriesJobsTest, StartTest, BrowseJobsTest, UserTabJobsTest, LibraryJobsTest and SocialSignInTest carry the same block word for word, and ReaderJobsTest carries it with a sign-in added to its @Before. I'll move it into an abstract base class that the test classes extend. The field becomes protected so bodies that call things like signInAs(server, …) or signIn(server, …) still compile. A JUnit rule would also work, but every class needs the server in its setup and in its tests, and a base class gives them that field directly with the least code. AccountJobsTest then drops its field, its two methods and the After/Before imports.

The tricky case is ReaderJobsTest. It keeps its own @Before start() to sign in. JUnit runs a superclass @Before before the subclass's, so the server must already exist by then. The base methods therefore need names that differ from start and stop, such as startApp and stopApp, so the subclass start() does not override the base one and cut out server startup. Imports of BackendServer that become unused should go. The classes are otherwise unchanged, so the existing tests passing is the check.